The map-provider type codes are written as bare numbers across the library: 0 for Google Maps, 1 for AutoNavi, and 100 for an invalid or unknown type. Readers have to work out each number from nearby comments, and the values could easily drift between the places that compare them. I want these codes defined once under readable names and used everywhere they are checked, with no change in behaviour.

In VelmeToAPIUtil, getVelmeToAPIType(Context) reads a string resource. It returns 0 for "google_map" and 100 for anything else. The "autonavi_map" case throws AutoNaviMapNotSupportedException, and the method's own catch block turns that into 100 as well. getNormalizedZoom and getDeNormalizedZoom compare VelmeToAPIManager.INSTANCE.getVelmeToAPIType() against 1 to decide whether to shift the zoom by one. The same literal 1 shows up in the tile provider, visible region, tile overlay options, geocoder factory, POI search, location client, route manager and camera update factory. Several of those places have a comment explaining that "type 1" means AutoNavi.

I'll use shared named values in com.velmeto.api.Constants: GOOGLE_MAP_TYPE, AUTONAVI_MAP_TYPE and INVALID_TYPE. Every file that compares or returns a type code imports Constants and uses these names. Whether Constants already exists or needs creating still needs a look. Either way, its values must stay exactly 0, 1 and 100. Otherwise I silently change the zoom shift, the AutoNavi guards and the method name picked in CameraUpdateFactory.

The existing comments that mention "returns 100" and "type 1" stay accurate as long as the values stay the same. I'm not changing any control flow, so "autonavi_map" still comes back as the invalid code.

For tests, the constants should equal the old literals. getVelmeToAPIType(Context) should return the Google code for "google_map" and the invalid code both for "autonavi_map" and for an unknown string. The zoom round trip through getNormalizedZoom and getDeNormalizedZoom should behave as before for each manager type.